The full-screen dialog's entrance animation depends on a standalone animation helper object and a swipe listener in the shared format package, and that API is being replaced. The dialog should keep the same staggered fade-in of its views and the same swipe handling, without depending on the outgoing API.

Right now FullScreenDialog gathers its views, or falls back to the views plus the dismiss view, drops nulls, and passes the list to Animations.animate with a 300 ms cooldown and a delay list of 400 ms for the first entry plus 400 ms per view. The shared format package now offers a list extension for this sequence in place of the Animations object, and the swipe listener is now ScrollThresholdListener. I'm switching to it.fadeInSequence with firstDelay = 300L and durationList built the same way, so the list becomes the receiver instead of a views argument.

For the listener I import ScrollThresholdListener aliased as SwipeGestureListener, which probably leaves every use in this class unchanged. The catch is that the new parameter names may not mean what the old ones did. I need to check that firstDelay really matches the old cooldown, and that durationList should be read the way viewDelays was, meaning one extra leading entry and one per view. Any other callers of Animations or SwipeGestureListener need the same update. A test should pin down that the views still fade in, in order, with the same timing.